The audio storage observer depends on internal Kotlin lambda plumbing and on unclear adapter and helper calls (`adapter.n`, `p_2.Z1`, `selectedItems`). It should be a plain function-type observer that submits the audio list through the adapter's real list API and reads the view model's selection LiveData. Its behaviour must stay the same.

Today `AudioStorageObserver` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<Any?, Unit>`. Its `invoke` ends with an explicit `return Unit`. In the list case it copies the incoming items into the fragment's list and then hands `p_2.Z1(itemList)` to `adapter.n`. Both names are unclear. It clears check marks only when `viewModel.selectedItems.value?.isEmpty() == true`.

I'll make the class implement `(Any?) -> Unit` directly. That lets the internal Lambda base, the Lambda import and the `aa.p_2` import go, along with the explicit Unit return. The adapter call becomes `submitList(itemList.toList())`. Passing a copy matters: `itemList` is cleared and refilled in place on every emission, so the adapter's list differ should get a snapshot and not the live list. The selection check reads `selectedItemsLiveData` and keeps the same rule: a null value does not clear anything, and only an empty set calls `clearSelection()`. `AppStorageObserver` gets the same treatment so the two observers match. A test should check three things: an empty selection clears the marks, a null selection leaves them, and the adapter receives a copy rather than the live list.